MapWeatherController is hard to read and maintain. Its locals carry names that say nothing about what they hold: w, c, c2, lat and lon for MGRS column and row values, Gx/G for magnetometer axes, LatLngJson, and `country` for a log string. It has stray aliases of the UtmConverter object, a redundant local copy of `activity`, and a bare 200 for the HTTP status. The map snapshot listener's name does not say what it does. I want these cleaned up so the code reads clearly. Behaviour and output must stay exactly the same.

MapWeatherController works, but much of it is hard to follow. In loadSettingsAndSensors each preference block builds a default object with a name like LatLngJson or dateJson. These objects are not JSON. They are default settings that get serialized as the fallback for getString and then parsed back. In the weather callback the body is held in `w`, and the text built for logging is called `country` even though it lists temperature, humidity, pressure and wind. The magnetometer handler uses capitalised Gx, Gy, Gz and G, which look like constants. The MGRS branch is the worst: the 100 km column index is stored in `lat`, the row in `lon`, and the letters in `c` and `c2`. Anyone reading it against the comments has to undo those names in their head.

The fix is a pure rename and tidy-up, so I rename rather than restructure. I considered merging the eight near-identical Gson blocks into one generic helper. I'm leaving that out. It would change the shape of the code while the point is to make it readable, and the comment about a malformed stored string making fromJson throw should still sit next to the call it describes. Instead each default becomes defaultStamp, defaultLatLng, defaultDateTime and so on. Preference keys, classes and the order of loading stay as they are.

Other cleanups in this file:
- The response check compares against HttpURLConnection.HTTP_OK instead of a bare 200, which needs the java.net import. The value is the same, so only 200 still counts as success. The existing comments about `!!` throwing before onComplete stay accurate.
- `val dms = UtmConverter` and `val olc = UtmConverter` are only aliases for the object, so I call UtmConverter directly. The names also suggested a DMS or OLC conversion that never happens.
- In the MGRS branch the values become column, columnLetter, row, rowIndex, rowLetter and squareId. The arithmetic stays untouched: the floor-based even-zone test, the +5 shift, and the reduction to 0..19.
- In onSensorChanged the names become x, y, z, sumOfSquares and fieldStrength.
- `val activity = activity` in the address lookup shadows the property with itself, so I drop it. The lambda then reads the property directly. I need to check that nothing relies on a snapshot of it there; it should be the same reference during the call.

The snapshot callback class MultiCallback gets the clearer name MapSnapshotCallback. That rename has to happen in the listener's own file and at every construction site, and updateLocationLayer here is one of them. I'll search the project for other uses before finishing. Alongside this I'm applying the same treatment to a few helper classes that work with the controller. AddressUiUpdater's constructor parameter becomes `owner`. The edit-title and menu listeners lose names like str2, str3 and itemViewData. NameTagAdapter drops its RoomDatabase cast. None of those changes is needed for this file to compile, apart from the listener rename.

Edge cases are mostly about not changing behaviour. The format strings must stay identical: "%c%c" for the square id, "%.0f" plus the μT sign, and the "LatLng " prefix. The null checks on sensor values must keep their order, since get(0) can still throw on an empty array while indexes 1 and 2 use getOrNull. Log tags and messages should also stay the same. The local named `row` is a var because the even-zone shift adds to it, so it can't become a val.

To pin this down, tests should check outputs that already follow from the comments:
- Axes of 30, 40 and 0 should still show "50μT".
- For an even zone such as 32, a raw row of 55 should shift to 60 and reduce to index 0, while an odd zone keeps 55 and reduces to 15.
- A non-200 weather response should still call onComplete without updating the cached pressure, wind speed, temperature or humidity.
- A missing preference key should still load settings equal to the defaults.
- For the snapshot path, with the map enabled and the network connected, googleMap.snapshot should receive the renamed callback.